When the upgrade ritual turns an item that holds an inventory into its upgraded form, whatever was stored inside is lost. The upgraded item comes out empty. The stored contents should carry over into the result so that players do not lose items by upgrading.

Today UpgradeRitual copies the activation item's NBT tag onto the result, dropping the "flesh_casket_cooldown" key, then shrinks the activation item by one and runs the result's crafting hook. If these items keep their inventory in a Forge item-handler capability rather than in the plain tag, then copying the tag probably does not carry it. That would explain why the upgraded item starts empty. I still need to check how these items store their contents.

My plan is to resolve ForgeCapabilities.ITEM_HANDLER on both stacks. Only when both resolve to an ItemStackHandler, I copy each slot from the old handler into the new one with setStackInSlot. I only copy up to the smaller of the two slot counts, so a result with fewer slots does not overflow. Each stack goes in as a copy, so the result never shares stack instances with the activation item, which gets shrunk right after. I check for ItemStackHandler rather than plain IItemHandler because setStackInSlot is what lets me write slots directly instead of going through insertion rules. Items without a handler are left alone. A test should confirm that upgrading a filled item keeps every slot's contents and count, and that the cooldown key is still removed.